In the wallet type grid, cells whose display text matches another entry report the wrong key: every such cell gets the key of the first entry with that text. Each cell should report the key of its own entry so selections stay correct.

Right now `WalletTypeItemContent.invoke` takes the value at `index` from `walletInfo.typeList.values` in iteration order. It then recovers the key by searching `entries` for the first one whose value equals that text. When two keys map to the same text, that reverse lookup returns the earlier key for both cells. So the later cell logs and probably acts on the wrong `keyValue`. The reverse search also scans the map from the start until the first match for every cell, which adds nothing.

I'll index into `typeList.entries` in iteration order and take both `value` and `key` from that one entry. Key and text then always belong together. An index past the end still throws, as it does now. I'm updating the comments to match. A test should build a map where two keys share a text value and check that each index yields its own key, while distinct values behave as before.